The order creation pane has three problems. When the month's available days are recomputed, any date the user already picked in that month is cleared, even if the date is still allowed. The user has to pick it again after every refresh. Dragging parcels and dropping them back onto the same list they came from should do nothing, but it currently runs the full transfer. Finally, a parcel that belongs to no area should not break the street grouping. It should simply contribute nothing. The aim is for these everyday interactions to keep the user's work intact.

In the date-update method, the loop that walks the month from `monthTupel.getElement1()` to `getElement2()` checks each day with `TimeUtil.isSameDay(sel, d)`. On a match it sets `sel` to null and calls `datePicker.setValue(null)`. One day of the month matches that test, so a chosen date inside the recomputed month is always dropped, whether or not it is allowed. The intent is to drop it only if it is now unallowed. `unallowedDays` is filled after the walk, so the clearing has to move after that step. It should test `sel` against `unallowedDays` with the same `isSameDay` comparison. I copy `sel` into an effectively final local so the lambda can use it.

`updateParameterLock` stays true until after this check, because `setValue(null)` fires the date listener, and I update its comment to match. The empty-picker case still holds: `sel` is then today, so if today is unallowed, clearing the already-empty picker has no effect. When nothing is dropped the method returns `sel` as before. When the date is dropped it returns null.

In the drop handler, `dropTarget.addData(ps, true)` runs first. After that the code fetches `dt.getDragSource()` and probably removes the moved parcels from it. When source and target are the same component, this most likely duplicates the items or makes them vanish. I return early when `dt.getDragSource() == dropTarget`, after the parcel set is built and before `addData`, so a self-drop leaves the list unchanged. Comparing by reference is correct, because the question is whether it is the same component.

In the street-grouping method, `findArea(parcel, relMap)` can return null. A null area then goes into a `Tupel` key for `streetMap` and probably causes a bogus group or a failure further on. Returning a new empty `ArrayList` is the smallest fix that matches "contributes nothing". Callers still need a check that they don't treat an empty result as an error.

Tests should cover three things. An allowed date survives a recompute of its month, while an unallowed one is cleared and null is returned. A self-drop leaves the list's contents unchanged. A parcel with no area yields an empty list and no exception.